In the recipient waiting timer, the countdown variable is named as if it held minutes, but it holds seconds converted from a millisecond configuration value. A comment exists only to warn about this. The name should say what the value really is, so the countdown logic can be read without the caveat.

The code takes `configurationProvider.recipientWaitingTimerOut`, which is in milliseconds, and converts it with `TimeUnit.MILLISECONDS.toSeconds`. It stores the result in `timeOutInMinutes`, and a comment says that despite the name this is seconds. The value then bounds the once-per-second `Observable.interval` through `takeWhile { it <= ... }` and gives the remaining time through `map { ... - it }`. So the unit really is seconds, and only the name is wrong. I'll rename the variable to `timeOutInSeconds` and use it in the log call, `takeWhile` and `map`. I'll trim the comment to the millisecond-conversion note, since the apology for the name is no longer needed.

Behaviour doesn't change. The comparison, the subtraction and the `RECIPIENT_ABOUT_TO_LEAVE_THRESHOLD_SECONDS` filter all stay the same. The log text "Minutes for countdown:" still says minutes. I'm leaving it alone in this change, but it probably deserves a follow-up. The variable is local, so nothing outside this method needs updating. No new test is needed, though any existing timer test should still pass.